The demo screens are still written against the old injection and styling API. They fetch the UI component through a Java-style getter and read the fast customization config as a property. Now that those entry points have changed shape, the demo app needs to build and style itself again.

Right now `DemoMainActivity.onCreate` calls `InjectionContext.getUiComponent().inject(this)` twice: once right after `super.onCreate` and again after the Timber log, before `addProxyForMvp()`. It also reads `styleProvider.fastCustomizationConfig` as a property. That form probably only worked because Kotlin mapped Java getters onto property syntax. With `InjectionContext` now exposing `uiComponent` as a Kotlin property, and the style provider offering `getFastCustomizationConfig()` as a real function, the old spellings no longer resolve. I'm updating the call sites to the new shapes rather than adding shims on the provider side. That keeps a single API and avoids two ways of reading the same config.

I'm keeping both inject calls and the order of everything else as it is. The same rewrite is needed in the other demo views and popup components that inject and read the config, including the ones with `!!` on nullable config fields. Those assertions stay as they are. The check is that the demo compiles, and that the main activity and the views still inject before reading `styleProvider` and apply the configured colours.